The song details sheet's Options tab gives no way to download a song from the music server for offline playback. Users have to go elsewhere, and nothing on the sheet says whether a song is already queued, downloading, finished or failed. A server song's sheet should offer a Download entry next to the existing actions, with the song's current download state shown beside it. Using it should start the download, or act on the one that already exists. Local songs should not get this entry, and Delete should keep working as it does now.

Today page 0 of the sheet's pager lists play, add to queue, play next, add to playlist, the favourite, the song's album, artist and genre, then lyrics and finally Delete. Delete is built inline. It takes the Function3 in captures[14] and calls it with the context, the song and a callback. When that callback gets true, the onDismiss in captures[16] closes the sheet. Nothing on the page reads the song's download, and the sheet's view model, PlaylistSyncRequest in captures[13], has no entry here that reflects one.

I want a Download entry, but only for server songs. I will gate it on the Boolean in captures[11], which I take to be the "comes from a server" flag; I still need to check that against ContentDetailsScreen's capture order. The entry's value line has to follow the download as it changes. So I observe model.updates as composable state, and when a record is there I map its status ordinal to a label. The labels sit in a small table in DownloadStatus order: queued, downloading, complete, failed. The table's order must match the enum exactly, or the sheet will show the wrong word. With no record, the value stays null, so the entry shows just its title.

There is an edge case in how updates is fed. The collector posts whatever the offline_tracks query emits, and for a song with no download that value is null. The cast in SuspendAction therefore has to allow a nullable DownloadRecord, or the first emission will throw. LibrarySyncJob also needs to take PlaylistSyncRequest as its receiver and use SuspendAction as its collector, so that this watch actually lands in updates.

I put the click behaviour in ConnectionAction instead of another inline lambda, because both entries now need the model, the song and the context. With a flag, one class covers both. For true, it toggles the download using the observed state: a completed one downloads anew; otherwise it is queued, or removed when there is one. Removal goes through LocalSourceTask, which cancels the worker and deletes the file the way the downloads screen does. For false, it runs the existing delete Function3 and dismisses the sheet once the file is gone. Delete should behave exactly as before. With that, Function1 is no longer needed on this page.

A test should sign in to the fake server, sync its one song and check the whole cycle. Before any download, updates holds null. Toggling queues the download, the worker finishes, and the record reaches COMPLETE. Toggling again on a completed download should act as the doc comment describes. Setting up the synced song is worth pulling into a shared helper, since the existing download tests repeat that setup.